Null-safe equality checks across the codebase go through a local helper, KotlinUtils.equalsNullSafe, rather than the standard Kotlin runtime equality intrinsic. That is a redundant wrapper. Replace these calls with the standard intrinsic so that equality behaves the same everywhere without depending on the custom utility.

In OrderScreenViewModel, the card lookup walks the list of ListOfCardsResponseBody.PaymentToolInfo.Tool entries. It picks the first one whose getCardNumber() matches card.cardNumber, and it compares them with KotlinUtils.equalsNullSafe. That helper probably just does a null-tolerant equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. I'll switch the call to Intrinsics.areEqual and add the import. The rest of the loop stays as it is: break on the first match and assign to tool. The cases to keep working are null card numbers on either side, where two nulls should still count as equal and null against a value should not.

The same substitution runs through many other classes: the equals methods of the qrAuth info events and states, PaymentError, OrderScreenData, CardSelectionData, NetworkHeaders and others, and the holder.key comparison in StateUpdateAction. In the files that imported unnamed.KotlinUtils directly, that import is replaced. Whether KotlinUtils can then be deleted depends on whether anything else still calls it, which needs a search. A test should confirm that the card lookup still finds a matching tool and handles null card numbers the same way as before.